The auto-login screen still refers to character and error-code types from an older layout of the protocol, while the other screens are moving to one shared player record and its result codes. It needs to use those same types so the screens agree and the project builds.

Right now sendAutoLogin takes the value from session.findSelectedRecord() as a ModernProtocol.Login.Character, and showError takes a ModernProtocol.Login.ErrorCode. Other screens name the same record in other ways: Roster.Character, Account.Character, CharacterList.Character. The shop, character, second login and new-character screens are moving to ModernProtocol.PlayersResponse.Record, and error codes are probably moving to PlayersResponse.Result. So this screen has to follow. A local adapter or alias would keep the split alive, so I just change the declared types and leave the logic as it is.

The null check still chooses CharacterCreateScreen when session.getRecords() is empty. showError still compares against REFRESH_LOGIN_KEY, which I expect is also a value of the new Result enum; I need to confirm that. It should still call prefs.clearLoginKey() only for that code and leave the stored key alone for every other code. Anything else that calls showError also needs a look so it passes the new enum. Tests should pin down two things: an empty roster routes to character creation, and only REFRESH_LOGIN_KEY clears the key.